Logging across the conferencing code still goes through DDLog.e. Each file that calls DDLog.e has to move to DDLog.error, and the Huawei modem kit component is one of them. It should log the same messages under the same tag at the same points as it does today, only through the descriptive call. While a module still mixes the short and long names, it is harder to read and to grep for error-level logs, and every file left behind blocks retiring the old name. The component's behaviour must not change: setup, connection, address updates and teardown all stay as they are.

The modem kit component logs through DDLog.e at about seven points. These are setConfig, where it registers the kit callback and adds itself as a FiveTupleManager observer; the catch blocks in setConfig and onDestroy; onModemKitConnected; onDestroy itself; onLocalAddress; and notifyLocalAddresses. Every call passes TAG and a string built from a literal, sometimes with an exception message or the address list appended. The wider effort is to call DDLog.error everywhere in place of DDLog.e. The same swap is going into AiInterpreterServiceImpl, MemberNodeOpProxy, McsCamera, SessionConfig and other files. This component has to follow so the module speaks one logging vocabulary.

I keep each message text and its position exactly as it is. The setConfig message still says "onConnected" even though it runs in setConfig. That mismatch is odd, but rewording it would change what people search for in existing logs, so it stays out of scope. I also leave the ordering comments alone: the listener is added before registerCallback, and teardown removes the observer before resetting the shared FiveTupleManager. Those comments describe behaviour, and a rename must not disturb it.

I could put a local wrapper in the class, the way MemberNodeOpProxy routes everything through a private log helper. Here the calls are few and direct, so a wrapper would add indirection for no gain. A plain one-for-one replacement keeps the change mechanical and easy to review. I am assuming DDLog.error takes the same (tag, message) arguments and logs at the same level as DDLog.e. That is worth a quick look at DDLog before I finish. If error were a different severity, or routed to a different sink, every file in the sweep would silently change behaviour.

The rename touches no control flow. The catch blocks still swallow any Throwable after logging. Updates that arrive before modemKitConnected is set are still dropped. notifyLocalAddresses still returns early on an empty list before it logs. There is little to unit-test beyond compilation and the absence of DDLog.e references. A grep across the project should confirm that no DDLog.e calls remain in the files this effort covers. If a logging test double exists, one check could drive onLocalAddress and confirm that a message starting "onLocalAddress " reaches the error method. That would pin down that the text and the tag survive the swap.